The application-launch data (name, program, arguments, working directory) is held in fields named only first, second, third and fourth. Code that reads or writes them is hard to follow and easy to get wrong. The fields should carry meaningful names.

AppEditDialog fills its four text fields from an application object through first, second, third and fourth. In finish it writes them back the same way: the name, program and directory are trimmed, and the parameters are not. The object is either a FieldSet, used for a program alert where the name is blank, or a TextFields. FilterEditDialog's programOptions uses the same positional slots for program, arguments and directory. Nothing in those names tells a reader that third means arguments, so a swapped index would compile and quietly corrupt a saved application.

I am renaming the fields to name, program, arguments and directory at their declaration. A wrapper with getters would leave the positional names in place. The rename has to reach every user, including both dialogs and anything that persists or launches these objects, so the other readers still need a look. Behaviour stays the same: trimming rules and the cancel path are untouched. A test should round-trip an application through the dialog and confirm each value lands in the field of the same meaning, with the arguments' surrounding spaces kept.